The store follow list fragment no longer builds. The store follow list contract, the presenter base and the analytics base now declare plain get/set functions such as getSearchWord(), setMyLocation(), setView() and getAnalyticsPageData(). The fragment still reads and writes these as Kotlin properties and still overrides the analytics values as properties, so those lines fail. Its setList override also no longer matches the contract, which now takes nullable lists. The fragment should compile against the current contract and base classes and keep its behaviour exactly as it is: map markers, location handling, search and analytics.

At the moment the fragment assumes that its collaborators expose values as properties. It overrides analyticsPageData and analyticsScreenView with property getters. It assigns mPresenter.view, mPresenter.myLocation and mPresenter.startMoveMapOn. It reads mPresenter.locationRequest, storeList, searchWord and isStartMoveCamera. That style only works when the other side uses Java getter and setter names, which Kotlin maps to synthetic properties, or declares actual Kotlin properties. The contract is now Kotlin, and in Kotlin getSearchWord(), setSearchWord() and setMyLocation() are ordinary member functions. No property exists behind them, so every property-style access and override in this fragment breaks.

The fix is to call the functions by name. I will turn the two analytics overrides into function overrides, getAnalyticsPageData() and getAnalyticsScreenView(). They return the same ga_favorite_shop string and the same ScreenView built from ga_favorite_shop_ea with two nulls. Other fragments such as NoticeListFragment and ChoosingFavoriteFragment are moving to the same form, so this matches. On the presenter I will use setView(this), getLocationRequest() in both places, getStoreList() in the marker loop and the first-fix check, isStartMoveCamera(), setStartMoveMapOn(true), setMyLocation(...) and getSearchWord(). The contract file confirms setMyLocation, getSearchWord and setSearchWord directly. I still need to check that setView, getLocationRequest, getStoreList, isStartMoveCamera and setStartMoveMapOn are declared under exactly those names on the presenter or its base; they probably are. I could instead add Kotlin properties to the presenter to keep the old call sites. That would pull the contract back toward a shape the rest of the codebase is moving away from, and it would give every value two ways to be reached.

The setList override needs its own change. It currently takes MutableList<out StoreModel>? for both lists, which is how a Java List parameter looks from Kotlin. The contract now declares setList(list: List<StoreModel>?, totalCount: Int, likeStore: List<StoreModel>?), and an override has to match it exactly, so the parameters become List<StoreModel>?. The body passes list straight on to the map store fragment's setList, and I need to check that it accepts a read-only nullable List. Nullability stays the same, so the existing handling of a null likeStore still applies: the favourites page is left unchanged and the count is taken as zero for the height.

Semantics should not move at all. Every call maps one to one onto the property access it replaces. The order in onActivityCreated still sets the view before the location settings request reads the location request. The camera block still runs only when isStartMoveCamera() is true and the fragment is added. The search view still shows the stored word when getSearchWord() is not empty and the hint otherwise. After a successful preference pick, the result still copies the previous search word into the new StoreSearchModel before calling searchPref.

Other overrides in this fragment are affected too. The contract has widened startStoreDetailActivity, initGoogleMap, searchCategory and getMapWindowView to take nullable parameters. Kotlin accepts nullable parameter types on those overrides, and a non-null one no longer matches, so I need to look at each of them here and make sure their bodies cope with null. The same goes for anything else in the project that still uses presenter.view-style access against Kotlin-declared functions.

The main test is that the module compiles. After that, the checks should confirm that the analytics page data and screen view for this screen return the same strings as before. A null likeStore passed to setList should leave the favourites page untouched. The first location fix should trigger searchStore() only while getStoreList() is null.